In the camera screen's onResume, both branches of the first-open check do the same thing: stop the camera and open it again. The duplication and its comment suggest that the first open is handled differently when it is not. I want this simplified and the comment made accurate, with no change in behaviour.

Right now onResume tests isFirstOpenCamra. If it is true, it clears the flag and then calls CameraInterface.getInstance().doStopCamera() and openCamera(). Otherwise it makes the same two calls. The only difference between the branches is that one clears the flag. Clearing a flag that is already false does nothing, so clearing it on every resume gives the same result. That lets me drop the conditional and keep a single path: clear the flag, stop, reopen. The existing comment claims the stop-and-reopen happens at most once, but the code does it on every resume. I'll rewrite the comment to say the camera is restarted each time the screen comes back, the first time included, and that the flag is cleared here or in cameraHasOpened.

Since behaviour should be identical, no other code needs to change. Other code that reads isFirstOpenCamra probably still needs a look, mainly cameraHasOpened, to confirm it only depends on the flag being false after the first resume. A test should check two things: that on both the first and a later resume doStopCamera runs before openCamera, and that the flag is false afterwards.